The emulator-driven test classes each keep private copies of the same steps: getting from the pre-match info screen into the match, entering the cheat key sequence, opening the debug menu in open play, and setting private GameCanvas fields. These copies are drifting apart. Tests should share one version of each step.

ChallengeTrainingTest has a private kickOff. It waits up to 30000 ms for gameState 10, presses FIRE, then waits up to 5000 ms for gameState 4. It is called from training and from the sequence after pressUntil on gameState 6. CompetitionTest does almost the same inline, but adds a three-frame pause and no kick-off wait. It also keeps its own reflective set helper and types out the '2','4','4','6','2' sequence. CheatTest types that same sequence and has its own private debugKey. Each copy can change without the others, and the CompetitionTest copy already has.

My plan is to move all four steps onto Emulator, next to its existing get, as kickOff, enterCheatMode, debugKey and set. The tests then call those. I take ChallengeTrainingTest's kickOff as the shared version because it also waits for the kick-off. That changes CompetitionTest's timing a little: it loses the three frames and gains the wait for gameState 4, so its later FIRE loop and result wait need a look. For ChallengeTrainingTest itself, both call sites simply switch to Emulator.kickOff with the same behaviour. The existing tests are the check: they should pass unchanged.